In the repository editor, the button-condition items for the update screen's Send and Cancel links and its delete button show the literal text "r.selector" as their default value. The user should see the localized selector text instead. Insert, Show and ShowList have the same flaw and should be fixed the same way.

Each RepositoryKey for a button show condition has its description set through setDescriptionResourceKey, which takes a resource key. Its default value is set through setDefaultValue("r.selector"). That default probably does not go through the resource lookup, so the raw key string is what gets stored and displayed. The key "r.selector" looks like a resource key, not a usable value. I will resolve it where it is passed, calling rman.getValue("r.selector"), so that setDefaultValue receives real text. The other option is to make setDefaultValue treat its argument as a key. That would change behaviour for every caller that passes a literal value, so I am not doing it.

The same pattern appears in the Insert, Show and ShowList repository classes, so those need the same edit. I need to check that rman is in scope wherever these static item arrays are built, and that it is initialised before them. A test should assert that the default value for these condition keys equals the resolved resource text and not the "r.selector" string.